The app config gives no way to tell how users become members, or which purchasable items count as purchases the app lists. Without that, the app cannot decide that buying a listed item makes a buyer a member under an "autoAssigned" policy. The config should expose both settings.

Today Config deserializes fields such as userId and requestProcessorUrl through Gson's @SerializedName. It has no membership policy and no list of items tied to purchases. I plan to add a memberType string and a purchaseItemIds list, with getters that code elsewhere can read: getMemberType, and a check that reports whether an item id is in the list. I give the list a default of an empty ArrayList. The hope is that a config without the key yields false, not a NullPointerException. That relies on Gson keeping field initializers, which probably needs a check: it may skip them if the class has no no-arg constructor, and an explicit JSON null would also overwrite the default. memberType stays null when absent, so callers must compare against "autoAssigned" null-safely. The check method is named IsItemIdInPurchase with a capital first letter, which is unusual for Java. I keep it because callers elsewhere probably use that name, and that needs a look.

Other parts of the work, like the new login request and LoginFragment, do not depend on this. Tests should cover a few cases. One is parsing a config that has both keys. Another is a config that lacks them, checking that the lookup returns false and getMemberType returns null. A third checks that lookup of a listed id returns true.